The file chooser looks up its permission prompt and toast strings through a separate string-ID holder class, `StringIds`, imported from a `resources` package. Other classes in the same codebase import a similar holder from a `res` package. The rest of the module is being moved onto the standard Android generated resource class for the `com.callalin.npaccount` package. This class should do the same, so resources come from one consistent place and the file keeps compiling once the old holder classes are retired. Behaviour should not change: the same camera, storage and unsupported-environment messages should appear.

NXPFileChooser imports `resources.StringIds` and passes three of its fields to `NXToyLocaleManager.getString`. Two are permission descriptions added to the `NXPRequestPermissionInfo.Builder`: one for camera, which is always requested, and one for WRITE_EXTERNAL_STORAGE, which is requested only when SDK_INT is 28 or lower. The third is `npres_runtime_permission_not_supported_env`, which is shown as a toast when permissions are not all granted and the HPE platform check is true. The problem is the lookup path, not the logic. Resource IDs come through a custom holder, and the module is consolidating on `com.callalin.npaccount.R`. Elsewhere the same move replaces `res.StringIds`, `res.LayoutRes` and `resources.IdRes`.

The fix is to import `com.callalin.npaccount.R` and use `R.string.<name>` with identical names. I am keeping the lookup going through `toyLocaleManager.getString` rather than calling `activity.getString` directly. The locale manager is probably there so the SDK can override the system locale, and bypassing it would change which language users see. The SDK-28 condition and the HPE toast branch stay untouched.

Some things still need checking. Each of the three names must exist as a string resource in that package; otherwise the build fails, which at least makes the problem visible. `getString` must accept the int ID from `R.string`, which is probably how `StringIds` values were typed. All other users of `resources.StringIds` need the same migration before that class can go. A test should confirm that on API 28 and below the permission info carries both descriptions, and on newer APIs only the camera one. It should also confirm the toast text on HPE matches the localized string.